The masking screen's code is hard to read because of poor names. The method that binds and sizes the views is called `ViewHolder()`, which reads like a class or a constructor, not an action. The FFmpeg progress parsing uses opaque locals such as `idM`, `idM2`, `myms` and `leng`, so a reader has to work out what each one means. I want descriptive names here, and in the same cleanup across other classes, with no change at all to how the screen or the progress reporting behaves.

Today `onCreate` sets the content view, assigns `mContext`, and then calls `ViewHolder()`, which looks up the toolbar, back button, title and the other views and sizes them. The comment before the call says it has to run after `mContext` is assigned, and it names the method. `initViews()` states what the method does. When I rename it, I have to update that comment too. The method is public, so I still need to search the project for any other caller before I rename it.

In the FFmpeg callback, the code finds "time=" and " bitrate" in each message and ignores lines that lack either one. It takes the text between them, prefixes a fixed date, parses it with `dateFormatter`, and turns the milliseconds into a percentage of `milisecond`, which goes to `updateProgress`. I'll call the two indices `timeStart` and `bitrateStart`, and the result `percent`. The `myms` temporary exists only to cast, so I can put the cast straight into the expression. A cast binds more tightly than multiplication, so `((int) ms * 100) / milisecond` is evaluated exactly as before: it narrows to int first and computes the product in int, as the nearby comment says. I'm leaving the control flow, the `+ 5` offset and the other field names untouched so that this stays a pure rename.

Similar renames go into other classes in the same sweep. These include `getAppList`, the download and adapter locals, and the `newInstance` parameter. The bundle key there stays "someInt", so saved arguments still match. A test should confirm that nothing changed. For example, a line whose time works out to 15000 ms on a 30000 ms source should still report 50, and a line missing "time=" or " bitrate" should still produce no update.